The waste sword's repair ingredient is built with an explicit cast to ItemLike around the infused iron ingot lookup, plus an import that only that cast needs. It is noise that hides the real type. The sword should repair with the infused iron ingot exactly as it does now, with cleaner code.

In WasteSwordItem, the anonymous Tier's m_6282_ builds its repair Ingredient on each call from a fresh ItemStack of BetterzombiesModItems.INFUSED_IRON_INGOT.get(). That result is cast to ItemLike first. The cast is probably redundant. The registry entry's get() most likely already returns an Item, and Item satisfies ItemLike, so the ItemStack constructor accepts it directly. The ItemLike import exists only for the cast. I'll drop both and keep the call otherwise the same. The lazy construction stays untouched, as the existing comment says it must, so the ingot only has to resolve when the method runs.

I still need to check that the declared type of INFUSED_IRON_INGOT really yields an Item or another ItemLike. If it is a raw or wildcard supplier, removing the cast breaks the build. A compile check is the real test. Beyond that, the sword should still repair with the infused iron ingot in an anvil.